The themed widgets, the divider among them, look up resources by raw numeric IDs such as 2131165343. They also call the theme resolver through an entry point that other code is moving away from. These hard-coded IDs break silently when resources are renumbered. The widgets should refer to resources by name and use the resolver's current API.

Right now `Divider` takes its color scheme from `theme.ThemeResolver.colorScheme(this)`. When a scheme resolves, it paints its background with the palette's `dividerColor`. In `onMeasure` it reads its height from `getDimensionPixelSize(2131165343)`, a literal resource ID. If the generated resource table shifts, that literal points at the wrong dimension, or at nothing, and the compiler gives no warning. The fix is to import the feature's `R` class and use `R.dimen.ui_divider_size`. The measure behavior stays the same: the passed-in width spec is still used as the measured width, and the height still ignores the parent's constraints.

The resolver call moves to `ThemeResolver.schemeOf(this)`. This is done across every themed widget, so the renaming has to land together with the resolver change. The null check stays. A test should pin the divider's measured height to the `ui_divider_size` dimension. It should also check that the background color is set only when a scheme resolves.